The ThemeClockGadgetInfo constructor has seven integer parameters called i, i1 through i6, so nobody reading or calling it can tell which value goes where. They should have meaningful names so callers and maintainers do not swap values by mistake.

Right now ThemeClockGadgetInfo takes seven ints named i through i6 and hands them straight to the GadgetInfo super constructor in the same order, then stores the MamlClock_2x4 clock. The types give no protection, so passing a span where a resource id belongs compiles fine. I name them gadgetId, categoryId, categoryTitleRes, titleRes, previewRes, spanX and spanY. That follows the order GadgetInfo expects, which I still need to check against its own constructor. I rename rather than switch to a builder or parameter object because the superclass signature stays as it is and call sites keep working unchanged.

Behavior stays the same: the order and the super call are the same, and only the names change. GadgetInfo and other subclasses probably have the same unnamed ints, but I rename only this constructor. No new test is needed beyond checking that the project still builds and that existing gadget creation produces the same fields.